In the MD5-mismatch branch of the resource downloader, the local variable holding the checksum tracking event is named `track2`, although no first "track" exists in that scope. The misleading numeric suffix should go so the failure-reporting code reads clearly, with no change in behaviour.

When saving resource files, the downloader compares the first eight characters of the body's MD5 against `assetMd5`. On a mismatch it logs a warning, builds a `CheckMD5Track` with the url, the body prefix and the expected value, and reports it through `PingbackClient.PingbackTracker.getInstance().report`. It then deletes `resAssetFile` and returns 1. The event variable is called `track2`. The suffix hints that a sibling variable exists or that this is a second report, and a reader may go looking for a missing first track. Renaming it to `track` removes that confusion.

The variable is local to this if-block and used only in the next statement, so a plain rename is enough. I should still check the rest of the method for another `track` declared in an enclosing scope that the new name might shadow. Logging, the report call, the file deletion and the return value stay the same. No test needs to change beyond confirming that the code still compiles and that a mismatch still reports and returns 1.